The probe activity has only a few sample methods for the date, exception, clock, greeting and empty-loop patterns that the other sample activities cover more fully. Code that inspects these samples therefore cannot see how the same pattern looks when written differently. Examples are a final versus non-final local, a Date returned directly or through a local, a catch block on one line or several, and an empty loop body written as {}, { } or a split brace. The activity should carry these variants, with short comments where the behaviour is easy to misread, so that coverage matches its sibling activities.

Right now the activity ends with a small set of methods and nothing that shows formatting or declaration variants of the shared patterns. The sibling activities, such as the clock, failure, diagnostics and greeting ones, are gaining their own batches of the same shapes. This one should get matching coverage, probably so that whatever reads these samples sees every spelling of each pattern. The cause is coverage: nothing here is broken. A single form per pattern cannot show whether something keyed on layout treats equivalent code the same way.

I'll add several copies of each pattern and vary only the surface. For dates, one method returns new Date() directly, and others assign it to a local, marked final in one case and not in others. For wrapped exceptions, the catch is written on one line in some methods and across lines in others. The clock check uses a final baseline in one method and a plain local named marker in another. The greeting methods ignore their name argument. The empty loops count to 10, with the body written three ways. I could factor these into shared helpers, but that would defeat the point, because the separate near-duplicate bodies are what I want to exercise.

The comments must describe the behaviour exactly. Each date call allocates a fresh Date, so callers never share one. The exception wrapper always throws and keeps the checked exception as its cause. The clock check reads currentTimeMillis again for each comparison, so the branch it takes reflects later readings, not only the first. The greeting prints fixed text whatever name is passed. The empty loop has no effect anything depends on. A check over these samples should treat every variant of a pattern the same way, and the sibling activities probably need the same look so the sets stay aligned.